In the reservations list, a reservation whose time is not four characters long (not HHmm) should show an empty date. Today, when that row reuses a recycled view, it shows the date of whichever reservation used the view before. That is misleading to staff, and it disagrees with the details screen, which leaves the date empty.

In ReservationAdapter's getView, the date text is set only when reservation.getTime() is exactly 4 characters long. In that case it builds "yyyy/MM/dd HH:mm" from the yyyyMMdd date and the HHmm time. For any other time length the code skips the setText call altogether. A convertView that came from an earlier row therefore keeps that row's date, and the existing comment even admits this. I'll add an else branch that sets the date to an empty string. That fixes the recycling problem and matches what the details screen shows. Trying to format odd times instead seems out of scope, since the details screen already leaves them blank. I'll also update the comment.

For the test, I stub a third reservation whose time is "930", three characters long, so the list expects three rows. The existing assertions on row 1 stay the same. Then I take the view the adapter builds for row 1, which has a real date, and pass it back as convertView for row 3. The reserve_date text of the result has to be empty.